The "Làm mát thiết bị" (cool device) button does nothing real today. Tapping it flips the screen straight to the "cooled" state without touching any other apps, so the feature is only for show. It should actually ask the system to stop other apps' background processes, never our own. While that runs, the screen should show the in-progress label. Then it should report that the device has been cooled, and finally go back to the idle button so the user can run it again. The main screen's battery readout and this cooling flow also have no tests guarding them.

Right now the click handler in `MainScreen` sets `isOptimizing` to 1 and launches a coroutine on `Dispatchers.Default`. That coroutine immediately sets the value to 2. Nothing is killed, and the state never goes back to 0, so the button stays on "cooled" for good. The comment already describes three states (idle, cooling, cooled), but only the jump from cooling to cooled happens.

I want the coroutine to call a helper, `killBackgroundApps(context, coolingState)`. It walks the running processes from `ActivityManager`, calls `killBackgroundProcesses` for every package except our own, and then moves the state forward. The helper has to set the state to 2 when the work is done and later back to 0. A single completion callback would only cover one of those steps, so I hand it the `MutableState` itself. To do that I split the `remember` into a named `coolingState` and keep `isOptimizing` delegating to it, which leaves the rest of the composable untouched. The work stays on `Dispatchers.Default` so the process scan never blocks the UI. The cooled visuals inside the `AnimatedVisibility` also get their `RainEffect`.

The main edge case is our own package. If it were included we would ask the system to kill ourselves, so it must be filtered out. The test needs a way to detect that mistake. I register two processes, `com.other.app` first and our package second. Then I assert that the shadow `ActivityManager`'s `backgroundPackage` equals `com.other.app`. If our package were killed too, it would probably be the last one recorded and the assertion would fail. The helper runs on a real background dispatcher, which the Compose test clock does not drive. So the test polls in real time for each label, sleeping and advancing the main clock, and gives up after 6000 ms. It checks the in-progress text right after the click, then "Thiết bị đã được làm mát", then the idle button text again.

While I am in this test class I also want the battery readout covered. I push a `BatteryInfo` through `BatteryRepository.updateBatteryInfo` and check the formatting of each field: level, plug source, current in mA, power in W, status, capacity in mAh, temperature in °C, voltage 4200 shown as "4.2 V", and health. Then I switch `isCharging` on and check for the two-decimal level "55.00%" and the "⚡ Đang sạc" label.